The network presenters do not compile cleanly against RxJava 2. The request chains in LabelPresenter's loadLabels and loadArticle use single-letter method names and a disposable type, d.a.c.c_2, that do not match the library's public API. The same pattern appears across the other presenters. The code should use RxJava's real types and operators so the presenters build, are readable, and keep their current request behaviour.

Today loadLabels and loadArticle each build a chain from NetWorkManager.getRestAPI(ReadingApi.class). They apply ResponseTransformer.handleResult() and schedulerProvider.applySchedulers() through calls named a, store the result in a variable of type d.a.c.c_2, and register it with compositeDisposable.a. Those names are unclear and are probably not what the RxJava 2 API the project builds against exposes. The fix is to say what each call really is. The transformers are applied with compose. The variable is an io.reactivex.disposables.Disposable. CompositeDisposable takes it through add. I use the fully qualified Disposable name inline rather than adding an import, which keeps the edit local to the two methods.

The request arguments stay exactly as they are. That means the "label" key, "article" with articleId passed unchecked, and the routing to onLabelResult/onLabelError and onArticleResult/onArticleError. The terminal subscription call in this file keeps its current form here. Whether it resolves against the real Observable API still needs a look. The growth presenters move theirs to subscribe with explicit Consumer casts. The same replacement has to happen in ArticlePresenter, UploadPresenter, the growth presenters and ParentProcessPresenter, and probably in other files too. A test should check that both methods add exactly one disposable to compositeDisposable. It should also check that a handled response reaches the matching result callback and an error reaches the matching error callback.